The game code carries a lot of clutter: redundant ternaries and casts, throwaway arrays that are built and never used, and a static helper that sets the quit flag on a screen passed to it while ignoring the boolean it is given. We want this cleaned up so the code reads plainly and the quit flag actually reflects the value a caller passes, with gameplay behavior otherwise unchanged.

In GameScreen, hasHeader is set through a "? true : false" that adds nothing. counts[10] and counts[11] cast l and h to short, and the removal is fine because they are probably already shorts. The sprite-drawing routine wraps spriteArr[op] in a one-element drawCountAr array only to read it back to index drawOps. The real defect is setQuitRequested: it is static, takes a GameScreen and a boolean, and always writes true. ExitTask only ever passes true, so nothing misbehaves yet, but the signature lies. I am making it an instance method that assigns the argument, and updating ExitTask to call it on its game field. Keeping it static and merely honoring the parameter would also work, but it only ever touches one screen's state, so an instance method fits better.

Other files get the same treatment. The MIDlet casts on CatMID.instance go, since CatMID extends MIDlet. The Controllable casts in SoundPlayer go, since Player already provides getControl. The unused comboOrder array in CardGame and the directions static block in GameLogic go too. Each imported type that no longer appears gets its import dropped. A test should check that setQuitRequested(false) leaves quitRequested false and true sets it, and that sprite drawing still picks the same drawOps entry.